UsagePlaceFragment builds its response fields through an unclear helper, `p_2.p`, imported from `m5`. Nobody can tell from reading it what type each field is. The fields should be declared with Apollo's own `ResponseField` factories so their string types are plain to see, matching the other generated fragments.

Right now `RESPONSE_FIELDS` in UsagePlaceFragment holds three entries built with `p_2.p(...)`: `__typename`, `pictureUrl` and `translation`. Each call passes the response name, the field name, null, false and null. The helper name hides what kind of field it makes. Across the other fragments, `p_2.p` lines up with string fields, `m` with ints, `k` with enums and `i` with custom types. So these three are probably all non-null strings. I'll use `ResponseField.forString` with the same five arguments in the same order, and drop the `m5.p_2` import.

`ResponseField` is already imported here and is the array's element type, so unlike some sibling files it needs no alias handling. The comment above the array says that updating both swaps the fields, so the order must stay exactly as it is. The sibling fragments get the same treatment. A test should parse a sample UsagePlace response and check that `pictureUrl` and `translation` land in the right properties.